DaemonConfig relies on an unclearly named helper, ae.a from the package a.a.a.a.a, for its null checks, and it needs casts to File and String around each call. The checks should read plainly and come from the project's own code, with the same behaviour on null.

Right now resolvePidFile and resolveJvmPath pass the builder's value through ae.a and cast the result back to File or String. I assume ae.a is a null check that hands back its argument, but the name says nothing and the import points into an odd package. That makes the class hard to read and ties it to something the project doesn't own.

The project is getting its own Preconditions class in org.tmatesoft.translator.util. Its checkNotNull is generic, throws NullPointerException on null and returns the value with its type kept, so the casts can go. I'll use it rather than some other library so the dependency stays in-house. When the value is null it still throws, which I believe matches the old behaviour, though that is worth a check. Other callers of ae probably need the same swap. A test should pin down that a null pid file or JVM path throws NullPointerException and that non-null values are returned unchanged.